ExampleHost checks a run configuration the same way in two places. The run command and the command that prints a configuration as XML each have their own copy of the check, the "invalid: MESSAGE" printing and the exit code 1. The two copies could drift apart. Both paths should behave and report identically from a single definition.

Today the run path prints the configuration name and type. It then calls checkConfiguration in a try block, catches RuntimeConfigurationException, prints "invalid: " plus the message and returns 1. Otherwise it passes the result of getState with RUN_EXECUTOR and a fresh ExecutionEnvironment to runState. The XML-dumping path writes the element with XMLOutputter and a println, then repeats the same try/catch and returns 1 or 0. The logic is duplicated, so any change to how invalidity is reported has to be made twice.

I'll pull the check into a private method that takes a RunConfiguration. It prints the invalid line and returns a boolean rather than an exit code. Each caller then maps that boolean to its own result. The run path returns 1 on failure and otherwise calls runState. The dump path returns 0 or 1. Returning a boolean keeps the helper free of exit-code policy. The output text and order stay the same: in the run path the check still comes after the configuration line, and in the dump path after the XML. A test should check that an invalid configuration prints "invalid: " with the message and exits 1 in both commands, and that a valid one still runs or dumps with exit 0.